Converting a server entry's port lists into a VpnServer wraps each `toArray` call in an explicit `(String[])` cast. The typed `toArray(new String[...])` overload already returns a `String[]`, so the cast is noise. It should go so the conversion code is cleaner and easier to read.

When a VpnServer is built from a server entry, the code takes the entry's TCP, UDP and IKEv port lists. For each one that is non-null and non-empty it fills the matching field with `list.toArray(new String[list.size()])` and casts the result to `String[]`. Because the lists are `ArrayList<String>` and this is the generic `toArray(T[])` overload, the return type is already `String[]`. The cast adds nothing and only makes the lines look as if the type were uncertain. I drop the three casts and leave everything else as it is: the null and size checks, the pre-sized array argument, and the id taken from the IP's hashCode.

Behaviour does not change. Empty or null lists still leave the fields untouched, and the elements are the same as before. This belongs with the other readability cleanup going on alongside it, such as the clearer helper class and variable names in the VPN helper code. A test only needs to pin down that each port list reaches its array field in order, and that a null or empty list leaves the field unset.